When an article detail page fails to load, it shows the "抱歉, 加载数据失败" empty view with a retry button. Tapping retry once the server is reachable should load the article and hide the empty view. Today the page stays stuck on the failure state, so a user cannot recover without leaving the page.

After a failed fetch, the detail activity shows its noneview with the failure text and the retry button (None_PublishBtn). The retry path probably either does not fetch the article again or does fetch it without clearing the empty state. I still need to check the click handler in NewDetailActivity. The fix belongs in the activity. The retry should run the same load used on first open, and a successful response should both fill the content (tvtitle) and set noneview to GONE. Patching only the visibility would leave the title empty, so that alone is not enough. Other screens (the feed, tag list and tag page) seem to have the same "empty view lingers after success" problem, and I should check them the same way.

The test should pin down the real recovery. It stops the ApiServer, opens detail "110" and asserts the failure text. It then restarts a fresh ApiServer on the same port, clicks retry, waits until the title is non-empty, and asserts noneview is GONE.